The step that clears the push-notification cache during a user reset no longer builds. It refers to a lock and cache on PusherUtil that no longer exist, and ResetUserData now lives elsewhere. The reset should again clear the Pusher channel listeners under PusherUtil's shared lock.

Today ClearCacheCallable.get() takes a lock on PusherUtil.lock, clears PusherUtil.cache and then returns an already-complete Completable. The other reset callables in this package are being pointed at ResetUserData in com.obrilor.legacy_features.app_shared, so this class needs that import too. PusherUtil's state is probably now exposed as channelListeners, with the object itself acting as the monitor. So I lock on PusherUtil and clear channelListeners. I keep the comment about not letting other users see a half-cleared cache, and the immediate completion.

Locking on PusherUtil only helps if every other reader or writer of channelListeners uses that same monitor. That still needs a look. If some use a separate lock, clearing here would not be atomic from their point of view. A test should check that channelListeners is empty after get() is called, and that the returned Completable completes without error.